Every time the complaint tab loads its list, the fetched complaints are appended to the ones it already holds. Reopening or resuming the tab makes the held list grow with duplicates. Each load should show only the latest page of complaints.

In loadComplaints I ask for page 1 with 50 entries. On a 200 status the result goes into dataList with addAll, and then dataList is shuffled. The existing comment says it outright: dataList is not cleared here, so each call adds the same page again. If the tab loads more than once, for example when it is shown again, the shuffled pool holds the same complaints several times. Clearing dataList inside the success branch, right before addAll, makes every good answer replace the old contents. I clear it there and not before the request, so a failed or non-200 reply leaves the previous list in place. The slice of indexes 2 to 11 that comes after still depends on the list having enough entries, and clearing does not change that.

A test should open the complaint tab and record dataList's size. It should then add one complaint, pause and resume the activity, and check that the size becomes min(50, before + 1) and not the old size doubled. Whether a pause and resume really triggers loadComplaints still needs a look in the fragment's lifecycle code.